The fields in the combat check class have names that don't match their types. The MovementListener is stored as `playerData`, even though the class also works with real PlayerData objects named `data`. The KolmogorovSmirnovCheck is called `clickChecks`, the RotationEntropyCheck `aimChecks`, the FlightTracker `alertHandler`, and the CrystalAuraCheck `crystalChecks`. Readers keep mistaking which object does what, especially in the liquid and climbable checks. I want each field and the constructor parameter named after the component it holds, with behavior left exactly as it is.

Today the listener keeps five collaborators: a MovementListener and four helper checks. The constructor builds the four checks and takes the MovementListener from its caller. The MovementListener sits in a field called `playerData`. That is the worst of the names, because almost every method in this class also has a local PlayerData called `data`. So a line like `playerData.isInLiquid(loc)` reads as a question about a player's stored state. In fact it asks the movement listener to inspect a location. The other names are too general. `clickChecks` and `aimChecks` suggest groups of checks, but each holds one statistical test, a Kolmogorov–Smirnov check and a rotation-entropy check. `crystalChecks` is plural for a single CrystalAuraCheck. `alertHandler` does not handle alerts. Its `evaluate(...)` result carries a `suppressed` flag that decides whether `plugin.flag` runs, and `reset` clears its state for a check name.

I'm naming each field after its type, with the first letter lowercased: `movementListener`, `kolmogorovSmirnovCheck`, `rotationEntropyCheck` and `crystalAuraCheck`. The FlightTracker is the exception. Calling it `flightTracker` would be just as misleading, since in this class it only gates Killaura and Reach messages, and nothing here touches flight. It acts as a filter on alerts, so I'm calling it `alertFilter`. I'd rather not rename the FlightTracker class itself. Other code probably uses it, and this task is limited to this file. The constructor parameter becomes `movementListener` too, so it matches the field it is assigned to.

The uses to update are these. The two `reset` calls on `alertFilter`, for "Killaura" after a hit and for "Reach" on the non-excess branch. The three `evaluate` calls: rotation-lock, low-iqr, and the Reach threshold. `rotationEntropyCheck.check(p, data, null)` after the offset samples are recorded. `kolmogorovSmirnovCheck.check(p, data, e)` in the CPS path. `crystalAuraCheck.check(p, data, now)` before the rapid-placement count. The `isInLiquid` and `isOnClimbable` calls on `movementListener`, both in the movement section and in the invalid-crit early returns. The comments still say "alert handler". They describe the role rather than the field name, so I can leave them, though lining them up with the new name would be tidy.

Only one subtlety matters. Some method in this class might have a local variable or parameter called `movementListener` or `alertFilter`, which would shadow the renamed field. That needs a quick search of the whole class. Any shadowing would change which object a call reaches. A local or parameter still named `playerData`, meaning a real PlayerData, would also be worth renaming so the confusion isn't just moved somewhere else. The fields are private and final, so code outside the class can't see them. Callers pass arguments by position, so the parameter rename affects nothing outside.

Nothing else in the project needs to change. Main, or whatever builds CombatCheck, keeps passing the same two arguments. Thresholds, buffer amounts, the order of calls and the flag messages all stay the same. I'm changing only identifiers.

For testing, the class must compile with no leftover references to the old names. After that, behavior should match as before. A hit clears Killaura state in the filter. A Reach flag is sent only when the filter's evaluation is not suppressed. The invalid-crit counter still resets when the player is in liquid or on a climbable block. Existing tests on this listener should pass without edits. A mock-based test could check that `isInLiquid` is called on the injected MovementListener. That guards against a future mix-up between it and PlayerData.